The banner image loader, like several other coroutine classes in the app, refers to Kotlin coroutine types and Glide API calls through short, unclear names such as zy.i_2, xy.e_2, ty.h0_2, b_2.e and m_2. Nobody reading it can tell what is being extended, passed or returned. That makes the banner loading path hard to review or debug. It should refer to the real Kotlin and Glide types and methods by their usual names, and banner images should load exactly as they do today: same item lookup, same 5000 timeout, same listener, same target view.

BannerImageLoader is a coroutine body that loads the banner for one adapter position into a BannerViewHolder. It extends zy.i_2 and implements gz.e_2. It takes an xy.e_2 as its completion and returns ty.h0_2.a from invoke and invokeSuspend, and it reads yy.a_2.COROUTINE_SUSPENDED. From how these are used, the two-argument super call, create/invoke/invokeSuspend, and the casts to rz.a0_2 for the scope, they are probably the coroutine base lambda, the two-argument function interface, Continuation, Unit, CoroutineSingletons and CoroutineScope. The image request chain is just as unclear. b_2.e(context).b(url) starts the request, setOption(ImageOptions.timeoutOption, 5000) sets a timeout, and u(...) and A(...) attach the listener and target. The shape matches Glide's with/load/set/listener/into.

I'll make the class extend SuspendLambda and implement Function2, and use Continuation in the constructor and in create. I'll cast the scope to CoroutineScope and return Unit.INSTANCE. For the request I'll write Glide.with(...).load(url), then set(HttpGlideUrlLoader.TIMEOUT, 5000), listener(new BannerImageRequestListener(viewHolder)) and into(the image view). set returns the base options type, so the cast back to RequestBuilder stays before listener is called. I'm not putting a local wrapper over Glide or a base class of my own over the coroutine pieces. That would add a layer without making anything clearer, and the other coroutine classes in the same cleanup move to the library types directly: ImageLoadCoroutine, PhotoUploadCoroutine and SecurityCodeInputLogger. BannerImageLoader should match them.

Behaviour has to stay the same. throwOnFailure is still called first. The item is still looked up by position against the current items list. The image view is still made visible. invoke still creates a fresh loader, runs invokeSuspend with Unit and returns Unit. The one real risk is mapping a name to the wrong method. If u and A were not listener and into, or timeoutOption were not Glide's HTTP timeout key, the rewrite would change what happens at runtime. Each mapping needs checking against the Glide version the project uses, including whether set accepts an int for that key. The imports of imageoptions.ImageOptions and imagerequest.ImageRequestOptions go away. Whether anything else still depends on those types needs a look.

Other places that use the same unclear names for these types should probably move over in the same pass, so the codebase doesn't mix both spellings. BannerImageRequestListener is worth checking too, so that its callback signature still matches what listener expects.

A test should launch the loader for a holder and position. It should then check four things: the image view becomes visible, the request carries a timeout of 5000, the listener is the banner request listener for that holder, and the load goes into the binding's image view. It should also confirm that invoke returns Unit and that a failure passed in on resume is rethrown before any view is touched.